The GIPS rule checkers and load functors cast every value read from a ManagedObject, such as (Date), (Integer) or (String) on mo.get(...). Now that field accessors carry their value type, these casts are redundant noise and hide type mismatches from the compiler. They should be dropped so the code relies on typed reads, with unchanged behaviour.

In CompositePortfolioReturnsZPerfChecker, check reads THEORICAL_BEGIN_DATE and THEORICAL_END_DATE with explicit (Date) casts. It also casts PORTF_ID to Integer before handing it to IntegerUtils.equals against -500. The same cast-on-get pattern runs through the sibling checkers and functors. Since get on a typed field now probably returns the field's declared type, the casts add nothing. Removing them means a wrongly typed assignment fails at compile time instead of throwing a ClassCastException at run time. I'm removing the casts and not wrapping reads in helper methods, because the typed accessor already does the work.

The risk is overload resolution. IntegerUtils.equals must still pick the Integer overload from the inferred type, and the null-tolerant comparison noted in the comment must stay. I should check that each field constant, PORTF_ID especially, is really typed as Integer and Date. Some reads, like the beginDateField read in the fee-assoc checker, keep their cast for now, probably because those fields aren't typed yet. Existing tests for the Z_PERF error should still pass, and a null PORTF_ID should still raise no error.